String resource names across the app carry odd prefixes such as fraga_, fragb_, binda_, bindb_ and uipieces_. These say nothing about what a string means and make strings hard to find and reuse. The strings should get plain names that describe their content.

In the program confirm sign-up screen, the date line is built from getString(R.string.fraga_program_date_line, days, start, end), with the bare days string as the fallback when there is no start time. The bottom text uses R.string.fraga_total with the checkout total. Those prefixes look like leftover grouping labels. They are unclear, and they are scattered through fragments, custom views, data-binding expressions and tests. Here I rename the references to program_date_line and total_format. I use total_format rather than plain total because the string probably holds a format placeholder. The formatting arguments and the fallback logic stay exactly as they are.

This only works if the resource definitions in the strings XML and every reference move together. That covers the other fragments, the CaTextField show/hide labels, the layout binding expressions, and the generated binding classes, which are rebuilt from those expressions. Some new names probably already exist in other groups, such as save. Before renaming those, I should check whether duplicates can be merged or whether their text differs. ProgramDetailsFragmentTest asserts on the rendered total for "$127.50", so it must use the new resource name. It should still confirm that the sign-up screen shows the formatted total.